The Robolectric UI tests only cover the welcome screen. We want end-to-end tests for login, profile picking, logout and the Search tab, run against the stub server. Right now such flows cannot get past their first network call. Under Robolectric the app believes it is offline, because the shadow network has no internet capability. Navigation that runs after network work also trips androidx lifecycle's main-thread checks. The test harness needs to get the app online and let these flows run the way they do on a device.

Today the test helpers start the stub server, and ServerRule points Svc.prefs.baseUrl at it. ServerRule can also log in and pick a profile before MainActivity launches. Each test builds its own rule with createAndroidComposeRule<MainActivity>(). Two things go wrong once a test drives real network-backed screens.

The first is the dispatcher. Compose's test dispatcher is unconfined, so a coroutine that resumes after withContext(Dispatchers.IO) stays on the IO thread. Navigation then hits androidx lifecycle's main-thread assertions and fails. Changing app code to hop back explicitly would only work around a test artifact. Instead I'll give tests a shared factory, appRule(), that builds the compose rule and installs an ArchTaskExecutor delegate. The delegate reports every thread as the main thread and runs posted work inline. StartTest switches to it, and the new LoginTest and SearchTest use it too.

The second is connectivity. Robolectric's network lacks internet capability, so the app starts in its offline state. In ServerRule.before I'll take the ConnectivityManager shadow and call onAvailable on every registered network callback. It passes the active network, or a ShadowNetwork instance when there is none, which mimics what the system reports. This only reaches callbacks already registered at that point. Whether the app registers them before ServerRule runs still needs a look, since ServerRule is the outer rule and runs before the activity starts.

The tests should pin these behaviours down. Login with the right password reaches "Kim izliyor?", and the chosen profile id is sent on later requests. A wrong password shows the server's message. Logout returns to the welcome screen. Search narrows the catalog, shows an empty state when nothing matches, and keeps and clears recent searches.